On the coupon centre screen, pull-to-refresh and a successful coupon claim both reload the list from page 1, but the old rows stay visible while the reload is in flight. The data behind the list has already been emptied, so the screen shows stale rows until the new response arrives. Separately, tapping two coupon rows quickly can make the first claim request use the second row's category, so the wrong coupon gets claimed. The list should visibly clear when a reload starts, and each tap should claim exactly the coupon that was tapped.

Both the refresh runnable and the success branch of GetcouponAsynctask call clearAll(), set page to "1" and start a new GoodsReceiveListAsynctask. clearAll() empties the backing lists, but nothing tells couponAdapter, so the ListView keeps drawing the old rows against lists that are now empty. That is stale and probably risky: if the view scrolls or redraws, it may read positions that no longer exist. The fix in both places is to call couponAdapter.notifyDataSetChanged() right after clearAll(), so the screen matches the data until the page-1 response fills it again. I also want to correct the refresh comment, which currently presents the stale rows as expected behaviour.

The claim problem comes from how the id travels. The row's click listener writes list_coupon_category_id.get(position) into the activity field coupon_category_id, and doInBackground reads that field later on a background thread. A second tap before then overwrites the field, so both tasks may send the second id. I could disable the rows while a claim runs, or pass the id through execute() as a parameter. The smallest change that keeps the existing call shape is a final field, category_id, in GetcouponAsynctask that takes its value from coupon_category_id when the task is constructed. The listener assigns the field and constructs the task on the main thread, one straight after the other, so each task captures its own tap's id. Then doInBackground passes category_id to DataProvider.getcoupon.

For testing, I want two quick taps on different rows to produce two getcoupon calls with two different ids. After a refresh or a successful claim, the adapter should report zero items before the new page-1 data comes back.